The pro paywall panel exposes two sets of names for the same view-building helpers, and the report viewer still calls the older pair. Callers should use one consistent set of panel helpers so the duplicate entry points can go, without changing how the report header or share button look or behave.

ProPaywallPanel builds its own views with createTextView(parent, text, flag) and createButton(parent, text, runnable, flag). ReportViewerController instead calls addLabel for the header title and addButton for the share button, which are probably thin aliases of those same helpers. Keeping both names invites drift, and I am tidying the panel's helpers, also moving its own string lookups to localizeOrEmpty. So I point the controller at createTextView and createButton and leave the arguments as they are. The share button call already passes onOpenPrevious and false, which fits createButton's shape. I still need to confirm that the title call's remaining arguments line up with createTextView. The controller keeps using localizer.localize; only the helper names change.

I considered keeping addLabel and addButton as forwarding wrappers. That only preserves the duplication, so I'd rather remove them once nothing else calls them, which still needs a project-wide search. Tests should pin three things. The header title still shows the sample, previous or current key depending on sourceFile and previousPaywall. The share button still carries the "report-share-action" tag. That button exists only when onOpenPrevious is non-null.